The Dagger factory classes here, ErrorFlowSourceProviderFactory among them, are typed against the project's own Provider2 and Provider7 types instead of Dagger's factory contract and the standard provider interface. They should declare those standard types so generated components and other injection code can use them directly.

ErrorFlowSourceProviderFactory implements Provider2 and holds, takes in its constructor and accepts in its static create method a Provider7. The meaning of those two names is unclear from this code. Judging by their use, Provider2 plays the role of a Dagger factory and Provider7 the role of an injectable provider. The clearer fix is to implement dagger.internal.Factory and take a javax.inject.Provider, importing both. That is better than keeping the local aliases, because anything that expects the real Dagger or javax types would otherwise need an adapter.

The same swap has to happen in every sibling factory, including FactoryProvider5, Factory6, RouterProvider4 and StoreSourceFactory. In StoreSourceFactory the @Override comment on get should name javax.inject.Provider. Callers of create, and any remaining references to Provider2 or Provider7, probably need a look. Whether those types can then be deleted still needs checking. A test should confirm that create returns a Factory and that get delegates to the wrapped Provider.